Downloads fail whenever the server reports no content length, for example with chunked or streamed responses. The file is never written and the download does not go through. The task should still save the full body in those cases, and keep the current behaviour when a length is reported.

Right now FileDownloadTask reads getContentLength() from a connection and sizes a byte array to that value before calling readFully on the stream. When the server sends no length, getContentLength() returns -1, so allocating new byte[contentLength] throws before anything is read. The reported length is the only way the code decides how many bytes to read, and that breaks for any response without one.

I want to keep the existing path whenever contentLength >= 0, since readFully still catches a stream that ends early. For a negative length I'll read 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then call toByteArray. Everything after that stays the same: the stream is closed, and the bytes go to the destination through DataOutputStream. A zero length goes down the first path and gives an empty file. The fallback buffers the whole body in memory, just as the current code does. A test should serve a body with no length and check the saved file matches byte for byte. It should also check that a reported length still reads exactly that many bytes.